The chat screen's input panel sets its input callback through a Java-style setter, which is out of step with how other panels and callers are moving. Callers should be able to assign the voice-recorded and text-sent listener as a plain Kotlin property, so the panel's API reads idiomatically.

Right now ChatActivity hands an anonymous CInputPanel.OnInputListener to mCInputPanel through setOnInputListener(...). That listener forwards onVoiceRecorded to sendVoice with the duration and the file's absolute path, and forwards onTextSent to imController?.sendMessage with content and "0". The panel is probably being reshaped so the listener is exposed as a Kotlin property, onInputListener, and then this call site has to move to property assignment. If the old setter is dropped, this call would no longer compile.

The object body stays exactly the same. Only the way it is attached changes, along with the closing parenthesis. I am not turning it into a lambda, because the interface has two callbacks and cannot be a SAM conversion. The mCMorePanel.setListener call stays as it is, since its API is a separate matter. Other callers of setOnInputListener still need a look. A test should confirm that recording voice and sending text still reach sendVoice and sendMessage.